The bank-card chooser has no check on its toolbar. Its back button should sit in one row to the left of the "选择银行卡" title, at the same height, and tapping it should close the page. A broken or missing bar would trap users on this screen.

The test class already opens the chooser through StandIn.route with an empty bankCardId and loads the list with cards(page). What it checks is the card rows, for example the unbind flow. Nothing pins down the toolbar. If the shared toolbar layout changes, the back button could overlap the title, wrap onto its own line, or stop finishing the activity, and no test here would notice. The same check is wanted on other screens' bars, such as the sign-in form, so I'll use the same wording and the same assertions there.

I find the title by its text inside R.id.toolbar using Screen.findText instead of by an id. That ties the check to what the user actually sees, "选择银行卡". To test layout I compare view bounds. The back button's right edge must be no greater than the title's left edge, and their vertical ranges must overlap, which means one row. Both views must also be in sight. I call cards(page) first so the page has settled. After Screen.tap(back) the test should assert page.isFinishing().